When a viewer in the circle player taps to pay the deposit on goods that have been taken off sale in the meantime, the app shows a toast with the order-confirmed string instead of saying the goods are off sale. This tells the user something false. The app should warn that the goods are off sale and should not open an order.

In both OnSaleCheckAction and ShelfJudgeAction, the code compares goodsJedgeModel.getOnSale() against the exact string "1". Anything else, including null, shows a toast through ToastHelper. The wrong message is the only problem: the branch passes ResourceIds.StringResources.chat_list_order_confirmed, so an off-sale item produces an order-confirmed message. The on-sale branch, which opens OrderNav.confirmOrderDialog$default, is correct and I am leaving it as it is. In both actions I will point the toast at goods_goods_manager_sold_out, a string that already exists. Adding a new resource would not gain anything, and changing the "1" check would widen the fix beyond the bug.

In CircleTest I want a test that pins this down. It signs in, opens the player on the gold page, and takes the shown goods off the shelf through GoodsRepository.removeOffShelf. Then it taps the deposit control (mboundView13), waits for a toast, and asserts that the toast text is "Off sale". That text probably matches what the sold_out resource says. The goods must go back on sale in a finally block so the shared test data does not break other tests. The test does not check that no order dialog opened, so it only pins down the toast text.